The deprecated static inflate and bind helpers on ActivitySearchDongtaiTabBinding call ViewDataBinding through the opaque names m and i, not through the descriptive inflateInternal and bind that ViewDataBinding is expected to offer. The same holds across the other generated search-screen binding classes. These deprecated entry points should reach the data-binding base class by its readable method names. The goal is that they stay in step with the rest of the bindings, work against it, and keep returning a binding for activity_search_dongtai_tab exactly as they do now.

Today the two deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.activity_search_dongtai_tab, root, attachToRoot, component). The no-root overload passes null and false for root and attach. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.activity_search_dongtai_tab). What m and i mean is unclear from here, and the deprecated helpers in the sibling binding classes use the same opaque names. I want every one of them to call inflateInternal and bind instead, with the same arguments in the same order. So the layout id, the null/false defaults and the cast to this class all stay as they are.

I could add a small shim in each class or a local alias for m and i. But the other bindings, such as FragmentBossSearchBinding, FragmentCompanySearchBinding and ActivitySearchRelationshipBinding, are being moved to the named methods in the same way. A plain rename keeps them uniform. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these signatures, and that no other generated binding still calls m or i. A test should inflate activity_search_dongtai_tab through both deprecated inflate overloads and through bind, and assert that each returns a non-null ActivitySearchDongtaiTabBinding. It should also assert that the overload with a null root gives a root view with no parent.